The partner commission list view model no longer fits the current base classes, event API and adapter. It overrides a `fragmentClass` the base does not declare. It posts loading events through an outdated call. Its item list is untyped. It also builds the commission adapter without the strings it now needs. The view model should compile again and feed the adapter a typed list of commission items, matching the sibling partner view models.

Right now `PartnerCommissionListVm` declares `override var fragmentClass`. It keeps `items` as `arrayListOf<Any>()`. `showLoading` sends its `LoadingEvent` with `eventManager.post`, and `adapter` is built as `PartnerCommissionConnector(items)`. The neighbouring view models are being brought onto the same conventions: `postEvent` on the event manager, a typed `@JvmField` list of the entity, and connectors built with both the list and `mStringManager`. So this one has to change in step or it stops compiling. The `override` probably has nothing to override any more, since I'm dropping it in favour of a plain `var`. Whether the base class really lacks that member still needs a look.

The adapter comment says it shares the very same `items` instance, so refreshes appear after `notifyDataSetChanged`. That only holds if I keep the single list and pass it by reference rather than copying. Typing the list as `PartnerSpotCommissionItem` means whatever fills it further down must add that type; those call sites need checking. `@JvmField` exposes the list directly to Java callers. A test should check that `showLoading(true)` posts one `LoadingEvent` with `cancelable` true and the right vm and fragment classes. It should also check that `adapter` shares the same `items` list.